Our screen tests press buttons, rows and icons by calling the view's click handler directly. That fires the listener even when no user could touch the view: hidden, disabled, zero-sized, or covered by another view or a sheet. A test can therefore pass while the real screen is broken. I want every test press in the listing page, new-build, notepad and search-results suites, and the other suites, to behave like a real finger on the screen. A press on something a user could not tap should fail the test instead of passing quietly.

Across the suites, every press is a bare performClick() on a View. It covers the favourite and phone buttons on the listing page, the phone row in the bottom-sheet dialog, the rating marks in container_marks, rating_send_comment, the tapped photo_pager child, RecyclerView rows, and the menu items in bottom_menu. performClick() only runs the OnClickListener. It skips the touch pipeline: enabled state, visibility, the view's real bounds, whatever sits above it in the window, and any OnTouchListener or touch-driven selector state. So the tests check the handlers, not that a user can reach them.

The fix is one shared helper on AppHost, which already wraps find, settle, follow and texts. Each call site then passes the view to that helper. I want the helper to send a real down/up touch at the view's on-screen position through the hierarchy, and to fail loudly when the view is not shown, not enabled, or has no area. I could add those guards to each call site, or write a local tap in each test class. This file already has a small tap(activity, text) helper, and it still needs a look to see whether it ends in performClick. But scattered guards drift apart, and the point is that every press goes through the same path. Giving each call site the same argument it gave to performClick keeps the test logic as it is.

The call sites vary more than they seem. In open(), the code climbs from the found text to the direct child of the RecyclerView and presses that row. A real touch must land inside the row's bounds after layout, so rows still off screen or not yet laid out will now fail, which is what I want. Dialog targets such as the phone number in ShadowDialog.getLatestDialog() live in the dialog's own decor view, not the activity's. The touch has to go through that window's root, so the helper should work from the view's own root rather than assume the activity. The view found by text may be a TextView inside a clickable parent. A touch at its position should bubble up to the parent that handles it, and that is closer to reality than clicking the leaf. Pager children and the another_duplicate loop over advert_layout just pass through.

Some presses come right after a settle and some do not; the rating_send_comment press follows a setText, for example. I keep the existing settle and idleFor calls where they are and do not add waits inside the helper. That way a missing layout pass shows up as a failure, not a hidden delay. The first.findViewById(...) case will still throw if no pager child holds "ID 1201", same as before.

The same change covers NewbuildTest, NotepadTest, SearchResultsTest and the other suites. That includes search_form_button_search, filterBtn, watch_all_plans, visit_button, button_clear in dialogs, subscribe_icon and notepad_icon. Text entry through setText stays as it is; this task is about presses only.

For the helper itself I want small tests. Tapping a visible, enabled button fires its listener once. Tapping a GONE or disabled view fails rather than silently doing nothing. Tapping a view covered by a dialog reaches the dialog, not the view below. After that, the existing suites should pass unchanged in their assertions, and any that break point to a real reachability problem in the screen.